The timetable wizard test is flaky. It taps the "Class 2B" row in the subscription list on the settings screen before that list may have loaded, so the tap can miss. The test should wait until the row is really there before tapping, so it passes reliably.

In the part of the test that reopens TimetableSettingsActivity, the code looks up timetable_settings_subscription_list and calls tapRow for "Class 2B" right away. The next step, for the detail list, already waits with TestBackend.idleUntil until Screens.visibleTexts shows the expected option names. The subscription list gets no such wait. If it fills in asynchronously, probably from the test backend, tapRow can run against an empty or partial RecyclerView, and the test fails depending on timing.

I'll keep the subscription list in a local RecyclerView and wait with idleUntil until its visible texts contain "Class 2B", then tap. This is the same pattern the options list uses, and it waits for a real condition instead of a fixed sleep. I check with contains, not with equals on the whole list, because other subscriptions may be present and only this row matters for the tap.